The children's works screen misbehaves in several failure and edge cases. If the subject list has not loaded, setting the subject label or tapping the subject selector can crash. When a like request fails outright (network or server exception), the user gets no message and the row stays as if the like worked. When a like is rejected, the restored count reads "赞(n)", which does not match the format the rows otherwise use. Paging never stops once an empty page arrives, and a failed page load leaves the footer stuck. All of these should fail cleanly and leave the list in a consistent state.

The subject list, mSubjectList, comes from a separate request. Two places dereference it without checking: the loop that matches workType to a subject and writes its name into mSubjectTv, and the rela_subject_select click handler, which returns early only when the list has exactly one entry. If that request fails or has not returned yet, both throw. I fold a null check into the loop condition so the label is simply left alone. In the click handler I treat null the same as the single-item case and return without opening the picker. That is better than forcing an empty list, because an empty list could still open an empty picker.

For likes, iLikeIt already handles a response whose code is not success: it shows "操作失败" and writes the old totalCount back into favourTv. A request that errors before any response arrives goes to onError instead. onError only handles the works list and 10128 (the principal class list), so 10094 is silently ignored and the optimistic change to the row stays. I add a 10094 branch that shows the same toast and calls notifyDataSetChanged on childrenWorksAdapter. The count and ifdo are written into the data only on success, so rebinding from the data probably brings back the real state. I prefer this to reaching for favourTv here, since in this path it may not point at the row that was tapped. The comment above onError needs to name the like request as well.

The restored text on the rejected path is "赞(" + totalCount + ")". The rows probably render just "(n)", so after a failure the tapped row looks different from every other row. I drop the prefix. The existing test that routes likes.json to a failure and checks the row text then has to expect "(1)".

For paging, an empty page after the first one calls loadMoreComplete but never sets allLoad. Whatever checks allLoad, probably the load-more trigger, will keep asking for more pages. I set allLoad = true on that branch. In loadFail, a non-first page decrements pageNumber but never tells the adapter, so its load-more footer likely stays in the loading state. Calling loadMoreFail lets the user retry. The first-page branch already swaps to childrenWorksNone, so it stays as it is.

Tests should pin the "(1)" text and the toast for a rejected like. They should check that a like request that throws also produces "操作失败" and leaves the row count unchanged. They should check that tapping the subject selector before subjects load does not crash. They should also cover a failing second page recovering on retry, and that no further page request is sent after an empty page.